The QR scanner screen calls its camera view and shared helpers through names that say nothing about what they do, such as `g()` and `e()` on the scanner view. Its warnings go through a logger whose name suggests it drops them. The storefront request's third argument comes from an app-type getter where the version code belongs. The cart is reached through an accessor named for "selected products". The sibling simple scanner screen has the same problems. Both screens should use the clearly named camera, logging, parameter, version and cart calls, so that the code reads for what it does.

Today `ScannerActivity` pauses and resumes the camera by calling `scannerView.g()` in `onPause` and `scannerView.e()` in `onResume`, after re-registering itself with `setResultHandler`. Nothing in those names says which one stops the camera and which one starts it. The same holds elsewhere in the file. `handleResult` logs the scanned text through `NoOpLogger.logWarning`, which by its name probably discards the message. `fetchStorefront` builds its parameters with `Dependencies.getCommonParamsBuilder` and passes `String.valueOf(Dependencies.getAppType())` as the third argument of `getSingleMarketplaceStorefronts`. The error path in the success callback calls `Utils.printStackTrace`. The storefront-rebinding branch walks `Dependencies.getSelectedProducts()`.

The need is partly readability and partly correctness of what gets sent and logged. The third argument of the storefront call sits next to the platform string and the "1.0.0" version string, so it should carry the app version code rather than an app type. I'll call `Dependencies.getAppVersionCode()`. The scan result should reach a logger that actually records warnings, so I'll use `Logger.logWarning`. The exception in the response parsing should be logged through `Utils.logException`, so it is reported the same way as the rest of the app. The list that gets rebound to a storefront is the cart, and `getCartProducts` says that directly.

I could leave the opaque calls and add comments next to them, but comments drift and every other caller would still see `g()` and `e()`. Renaming at the source makes every call site read correctly. The camera calls become `stopCamera()` and `startCamera()`. The parameter builder becomes `getCommonParams`, which keeps returning an `ApiParams.RequestBuilder2`, so the chained `add` calls stay as they are. These are one-for-one swaps. The order of operations in `onResume` and `onPause`, the merchant_id/StoreId check, the parameters added, and the rebinding condition all keep their present shape. I am not trying to change behaviour beyond the logger and the version value.

Other code has to move in step. `SimpleScannerActivity` makes the identical calls in its own pause, resume, result, fetch and rebinding code, so it gets the same renames. Its result handler also calls `result.b()`, which becomes `result.getBarcodeFormat()`. Other screens that use these shared helpers need the same treatment. `CheckOutActivity`, for instance, imports `NoOpLogger` and should import `Logger` instead. I still need to check every other caller of `getSelectedProducts`, `getCommonParamsBuilder`, `getAppType` and `printStackTrace` so nothing is left pointing at an old name.

For testing, I want a check that the storefront request is sent with the app version code as its third argument, and that the params map still holds latitude, longitude, user_id and skip_geofence. A lifecycle test should confirm that pausing stops the camera and resuming sets the result handler and then starts the camera. The cart-rebinding branch should be covered too: when the first cart product's user id equals `getStorefrontUserId()`, every cart item gets `setStorefrontData(datum)`. When it does not match, no item's storefront data changes.